The settings screen's state collector no longer matches the code around it. It still uses the old locations of the user model and error-message helpers, the old shared view model field and its user-state members, and the old user constructor. It also relies on opaque, index-selected callbacks for scrolling and for handling a picked image. Please bring it in line so that the settings screen works again:
- a new avatar updates the stored user and starts the save,
- a failure shows a snackbar,
- the end of loading scrolls the page back to the top,
- a picked image becomes the new avatar.

The collector handles three cases by index. In case 0 it takes an `AvatarUiState` and copies the current user with the new avatar into the view model's mutable user state in a `compareAndSet` loop. It then launches `SatisfactionSaveCoroutine` if a user is present, and either shows a snackbar for a failure or dismisses the previous one. In case 1 it reacts to the loading flag going false by posting a delayed scroll. In case 2 it takes the first picked file and hands it to `runWithActivity`. Today it reaches through `sharedViewModel`, `errorState` and `error`. It builds `UserInfo` from `id`, `userName` and `details`, and it calls `ErrorMessages.fromFailure`. The user model and error helpers now live under `account` and `errors`. The fragment exposes `settingsViewModel`, and the user has a different field set, so none of this lines up any more.

The fix is mostly re-pointing each access. I read the view model from `settingsViewModel` and write to `_errorState`. I read the user back through `getUser()`, which is probably the public view of the same state, though I want to confirm that. The name `_errorState` holding a `UserInfo` is unclear, but it is what the view model provides. The copy becomes `UserInfo(fullName, jobTitle, level, avatar, email, customerId, userRole)` through the getters. Every field except the avatar comes from the current user, and the avatar keeps its fourth position. Error text comes from `ErrorMessages.getErrorMessage`, the same helper the new preference-list collector uses, so both screens word failures alike.

For the two callbacks I drop the index-selected objects. The scroll used `androidx.fragment.app.l_2(28, settingsFragment)`, and the picked file used `UiCallbackLambda(5, ...)`. Magic indices into shared dispatch classes are exactly what drifted here. For the scroll, a direct lambda calling `scrollView.fullScroll(View.FOCUS_UP)` states the intent plainly. For the picked image, I use a small dedicated callable next to the other settings effects, taking the fragment and the `PickedFile`. That callable replaces any earlier pick and starts the upload. Keeping it typed also means a later renumbering cannot silently route the file to some other screen's handler.

Some behaviour has to stay intact:
- A null current user yields a null update, and the loop still retries until `compareAndSet` succeeds.
- The save is launched only when `getUser()` is non-null after the update.
- `fileDialogRef` is always overwritten: with the new snackbar, or with null after dismissing the previous one.
- An uninitialised `binding` still throws rather than being skipped.
- A `firstOrNull` of null does nothing.
- The scroll lambda captures the local `shimmerBinding`, which has already been null-checked, so it does not re-read the fragment field later.

The same renames touch other code. `SettingsViewModelFactory` and `MainPreferenceViewModelFactory` read the user the same way and move to `AvatarViewModelFactory`. `SettingsFragment` changes `fileDialogRef` to a `Snackbar` and wires its effects through the new settings-effects class. The `AvatarUiState` and `ProfileLoadingFlow` types the fragment imports need to exist alongside it. I should still check whether anything else dispatches to the old index-based lambdas.

A test should pin down the following:
- An avatar emission replaces only the avatar field and preserves the other six.
- A null user stays null and no save is launched.
- A failure sets `fileDialogRef` to a shown snackbar, and a success dismisses the prior one and nulls the field.
- A false loading flag schedules a scroll to the top.
- An empty pick list is a no-op, while a non-empty one passes the first file to the avatar handler.